The frequency check in MessageFilter switches on bare integers (2 and 3) for message frequency types. That makes the "once every X days" and "X times per day" rules hard to read and easy to get out of step with the frequency definitions on AppMessage. The check should use the named frequency types, with no change in behavior.

The switch on message.getFrequencyType() compares against the literals 2 and 3. Case 2 lets a message show again once more than getFrequencyValue() days, counted in milliseconds, have passed since the stored read time. Case 3 handles a per-day limit and treats a last-shown time of 0 as never shown. Nothing in the code says what 2 or 3 stand for, so a reader has to guess. The frequency types are probably already defined as constants in AppMessage.FrequencyType, with DISPLAY_ONCE_X_DAY and DISPLAY_X_PER_DAY matching 2 and 3.

I'll import AppMessage and replace the literals with those constants. A local enum or private constants here would duplicate the model's definitions and could drift from them. The constants need to be compile-time ints, or the switch cases won't compile. I still need to check that they equal 2 and 3. Since behavior stays the same, existing filter tests should keep passing. A test can pin down that frequency type 2 uses the day-interval rule and type 3 the per-day rule.